ReviewListHeaderView refers to its layout and two strings by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The view should refer to its header layout, the rating number-format string and the review-count string by name, so it stays correct and readable across builds.

Today init inflates the header layout through the literal 2131493689. The rating binder builds one shared DecimalFormat from the string 2131952708, which keeps all seven ratings showing the same digits. The review count comes from 2131954249 with summary.resultCount as its format argument. These literals only work while the generated ID table keeps the same values. Nothing ties them to the actual resources, so a reader cannot tell what they point at. I'll swap each literal for its named R constant: R.layout.view_review_list_header, R.string.review_list_header_view_text and R.string.review_list_header_view_text_2. Behaviour does not change otherwise. It is still one formatter for every rating, and the count still passes resultCount.

I need to confirm the class can reach net.brisavik.android.R. Sibling classes needed an explicit import, so this file may too. The named resources must also really exist and resolve to the same layout and strings. A useful check is to inflate the view and bind a summary, then assert that the count text contains resultCount and that the ratings use the formatter's pattern.